Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it on port 8089. This copy-paste is noisy and easy to get subtly wrong. I want each class to get the server from a single shared, declarative setup instead.

Right now CompassHelpAdsTest, AppStartTest, MediaScreensTest and PrayerScreensTest each keep a private static StubServer. Each has a @BeforeClass method that calls StubServer.start(8089) and an @AfterClass method that calls server.stop(). The logic is identical everywhere, so every new screen test would copy it again. A small JUnit ExternalResource in the stubserver package fits here. Its before() starts StubServer on the port it was given, and its after() stops it. Each class then declares it as a public static final @ClassRule holding the port. I prefer this to a shared abstract base class. The tests already run under RobolectricTestRunner, and a base class would tie them into one hierarchy when all they need is setup and teardown.

ExternalResource still runs after() when a test fails, so the teardown behaves the same as before. One difference is that a @ClassRule field must be public static, so the old private static field cannot be reused. I also need to drop the now-unused imports of AfterClass, BeforeClass and StubServer. I should check whether other test classes still have the old pattern. A test should confirm that the server answers on port 8089 during a class and is stopped afterwards.